Our fragments each inherit from one of several binding-fragment base classes. These bases take no type parameter and name their setup hook differently: initView, initBinding, bindView or bindData. Some also pass the binding as nullable. I'd like every fragment, the camera-retake screen included, on one generic base with a single, consistent setup override. That makes fragments easier to write and review.

The camera-retake fragment currently extends the untyped BaseBindingFragment and overrides initBinding(binding: ViewDataBinding). There it casts the binding to RemakeCameraBinding, sets itself as clickListener and creates the CameraFragment. Other fragments override bindView, bindData or a nullable initView, and some extend numbered variants such as BaseBindingFragment7 or BaseBindingFragment10. No single hook applies across the board. Once the shared base becomes generic over the binding type and its setup hook is initView with a non-null binding, this fragment has to follow. It will extend BaseBindingFragment<ViewDataBinding> and rename initBinding to initView. The body stays the same.

I could parameterize with RemakeCameraBinding and drop the cast. For now I'll keep ViewDataBinding to match the other migrated fragments and keep the change mechanical. That also leaves the existing cast exactly as it is. Every other subclass needs the same treatment, and the generic base itself still needs a look. A compile of all fragments is the main check. A test should confirm the click listener and child CameraFragment are still set up.